The fuel-price screen's fragment hooks into its base class through methods with unclear one-letter names, and it clears its title through another unclear call. That makes the screen hard to read and easy to break. The city picker dialog is also typed only as a generic binding, so the code that handles the confirm tap cannot reach the province wheel with type checking. I want the screen to keep working as it does today: no toolbar, an empty title, and the saved or default city. The code should say plainly what each hook does and work against the city dialog's own layout.

OilFragment extends BaseVMFragment and overrides o() to hand back its OilViewModel, j() to return false, and k(view, savedInstanceState) to set up the status bar and the binding's page, viewModel and lifecycle owner. k then calls n?.m("") and loads the default city from PrefsUtil, falling back to "安徽". What those one-letter members mean is unclear from the names alone. From how they are used, they are probably creating the view model, deciding whether to show the toolbar, initialising the view, and setting the title on the title bar. I will override them as createViewModel, isShowToolbar and initView, and call mTitleBar?.setTitle(""). The base class probably exposes these readable names; I still need to check that the signatures match exactly, or the overrides will not compile.

In showCityDialog, the dialog is a CommonBottomDialog<ViewDataBinding>. The confirm handler reads binding.addressWheel.wheelView, so it needs DialogCityBinding. The confirm listener also expects a CommonBottomDialog<DialogCityBinding>. Casting inside the listener would hide mistakes, so I will type the dialog itself with DialogCityBinding and swap the import. The dialog's u, r and s settings keep their values.

A test should pin down the existing behaviour. The toolbar stays hidden and the title is empty. oilDate starts from the saved "city" pref or "安徽". Confirming in the city dialog takes the first two characters of the selected province, sets that as oilDate, queries it, saves it under "city", and closes the dialog.